The main screen's timing code is hard to follow because the two scheduled tasks and the close delay have opaque names (r, r2, sec). Anyone changing how long each voice clip plays, or when the screen closes, has to trace through the handlers to work out which task starts playback, which one closes the screen, and what the number means. The names should say what each thing does, and the comments that mention them should stay in step. The app must behave exactly as it does now: the same clips, delays, voice switching and settings behaviour.

The activity schedules two runnables on a single Handler. The local runnable r is posted at 2000 ms. If nothing is playing yet, it creates a MediaPlayer for the chosen raw clip and starts it. The field r2 is posted after sec milliseconds. Unless the settings picker is open, it schedules the closer runnable 100 ms later, and the closer stops the player if it is still playing and then finishes the activity. In onCreate, sec is set from the saved "value" preference to 31000, 17000, 23000, 80000 or 24000. Each radio button handler saves its choice. If a clip is already playing, the handler swaps the clip, removes r2 and posts it again with that clip's time minus 2000.

Nothing is broken here. The problem is that r, r2 and sec tell a reader nothing, so the comments have to carry the meaning, and they end up saying things like "r2 fires after r has created the player". I want the names to carry that meaning. I'll call the playback runnable startClip, the close-scheduling runnable closeTimer, and the delay field closeDelay. The closer runnable already has a readable name, so I'll leave it alone.

I also considered a larger cleanup. The five radio handlers repeat the same release, create, start and reschedule steps, and the durations are written out twice, once in onCreate and once in the handlers. Folding them into a table or a helper would be tidier. But it would change structure and risk changing timing, and this task is only about making the existing code readable. So I'll keep it to a pure rename and leave any restructuring for a separate change that can be reviewed for behaviour.

The rename has to reach every reference. r2 appears in each radio handler's removeCallbacks and postDelayed calls, in its assignment, and in the initial postDelayed call. sec is assigned in every branch of the preference check, read once when the close timer is first posted, and assigned again in settingclick. r is a local, so it only matters inside onCreate. Both fields are package-private, so I'll check that no other class in the project reads them. If one slipped through, the compiler would catch it anyway.

The comments need the same care. There is the note about choices being saved before playback starts. There is the explanation of why media is non-null when the closer runs. There is the comment on when the close timer fires. There is the note that the delay is read only once, so later assignments don't move the timer. And there is the Javadoc on settingclick that mentions the automatic close. Each should use the new names and keep its wording otherwise, rewrapped to fit the line length. The "value" preference key and every literal delay stay exactly as they are. That matters because saved preferences must keep working.

No behaviour should change, so what I need to confirm is sameness. Playback still starts once at 2000 ms. The first close still fires at the delay for the saved voice. Switching voices while playing still restarts the close timer at that clip's time minus 2000. Opening settings still holds off the close. A build that compiles with no leftover references, plus a run through each voice and a voice switch during playback, covers it.